The analysis SDK logs through a class called Logger2 in the com.netease.tech.analysis.log package. The name is unclear and reads like a leftover. Call sites across the SDK import and call it by that name, including the bitmap instrumentation and hooks, the OkHttp3 instrumentation, MobileAnalysis and the fragment hooks. The SDK's logging entry point should simply be Logger in the same package, and every internal caller should use it. That way the code reads consistently, and contributors do not wonder whether a second logger exists or which one to use.

Right now BitmapFactoryInstrumentation imports com.netease.tech.analysis.log.Logger2. Its decodeFile and decodeResource wrappers call Logger2.info with the "bitmap" tag whenever isBigBitmap reports a large result, just before calling drawMemoryTrend(101, null, false). Other classes use the same class through its info, log, debug, warn, error and exception methods. The behaviour is fine. The problem is only the name: the logging type is going to be Logger, so every reference to Logger2 has to follow or the build breaks.

This class needs only two kinds of edit: the import, and the four Logger2.info call sites in decodeFile and decodeResource, each of which has an overload with and without BitmapFactory.Options. The tag, format strings and arguments stay exactly as they are, so "decodeFile:(%s)" and "decodeResource:id= %d" produce the same output as before. The memory-trend call and the return of result do not change. I could keep a deprecated Logger2 alias that forwards to Logger to ease migration. But every caller is internal to the SDK, so I would rather switch them all at once and leave no second name behind.

The same swap has to happen in BitmapFactoryHook, OkHttp3Instrumentation, MobileAnalysis, FragmentHook and the other affected files. I still need to search the whole project for any leftover Logger2 import or fully qualified use, including files not yet touched. I should also check that the logger class itself actually carries the new name and exposes the same static methods with the same signatures. There is no behaviour to test here. A clean compile and a quick check that a big-bitmap decode still emits the "bitmap" log line and the memory-trend event should be enough.